Payment status polling in the gold cart repository can keep running after the screen that owns it is destroyed. A pending status response schedules the next poll even when the owner's lifecycle has already ended, so timers keep firing and network calls continue for a screen nobody is looking at. Polling should stop scheduling once the owner is destroyed, and pending results should still reach observers.

Today, when a payment status response comes back pending, the handler reads pollInterval (default 3) and retryCount (default Int.MAX_VALUE) and calls scheduleStatusPoll. That creates a poll task on the reused Timer as long as retries > 0. Nothing checks the owner's state. The repository is a LifecycleObserver and probably clears the timer on destroy, but a response that lands after that point schedules a fresh task, so the chain restarts on a dead screen. I'll keep owner.lifecycle in a field and have scheduleStatusPoll return early when currentState is DESTROYED. Putting the guard at the single scheduling entry point covers every caller, and I don't have to duplicate it in each response branch.

I'm also moving the scheduleStatusPoll call after paymentStatusResult.setValue. The pending result is then posted first whether or not scheduling happens, and observers see it before the next task is queued. Two tests matter. One drives the lifecycle to DESTROYED, delivers a pending response, and asserts no timer task is created. The other confirms that while the owner is active, a pending response still posts success and schedules the next poll.